The Scaremonger retry extensions for Completable, Flowable, Maybe, Observable and Single are written against types and operators with opaque names: `z4.i_2`, `y_2`, `b_2`, and single-letter calls such as `.v`, `.p`, `A`, `C` and `p0`. Nobody can tell from reading the file what each stream does. That makes review and changes risky.

The file should instead read in terms of the real RxJava 2 types and operators, matching the rest of the app, which is being moved the same way. The retry behaviour must stay exactly as it is today.

Today every stream type gets a `scaremonger` extension that retries through one private helper, `handleErrors`, defined on a stream of Throwables. The helper moves each error to the main thread and wraps it in a single-value source that hands the error to `Scaremonger.onNext`. A RETRY state completes that source. Per the comment, the other states fail with the error itself or with one built by `userIdleErrorCreator`. Disposing the source disposes the Scaremonger handle through a small wrapper with a `disposed` flag. All of this is spelled with names like `i_2`, `y_2.f`, `s.a` and `B4.a_2.a()`, and I can't reason about them at a glance.

The mapping falls out of the code's own shape and comments. `i_2` is Flowable, since the Observable comment converts "to i_2 with a_2.LATEST". That makes `a_2` BackpressureStrategy, `B0` toFlowable and `K` toObservable. `y_2` is Single, `b_2` Completable, `k_2` Maybe and `r_2` Observable. `B4.a_2.a()` is the Android main-thread scheduler, `C4.b_2` is Disposable, `.v` is observeOn and `.p` is flatMapSingle. `y_2.f` is Single.create and `s.a` is setDisposable. The per-type entry points `A`, `C`, `k`, `p0` and `L` are each retryWhen. The other files moving at the same time use the same correspondences, for example `y_2.g` becoming Single.defer and `b_2.f()` becoming Completable.complete().

I'll keep this a straight rename rather than restructuring. The shared Flowable-based `handleErrors` stays. Observable still goes through toFlowable(BackpressureStrategy.LATEST) and back, because its retryWhen hands over an Observable of errors. I could write a separate Observable-native handler, but that would duplicate the Scaremonger wiring. The LATEST conversion also means a burst of Observable errors can collapse to the newest one, and I'm not changing that here. I'll write the scheduler and Disposable with fully qualified names inline, which avoids clashing with other imports.

Edge cases to keep intact:
- The handle's cleanup must still run exactly once when the inner Single is disposed. The `disposed` flag in the wrapper does that, and I'm leaving it alone.
- The default `usecaseCanceledError` stays `UsecaseCanceledException()`.
- Callers elsewhere that use these extensions keep compiling only if the rest of the codebase moves to the same RxJava types. That probably needs a look across the remaining files still using the opaque names.

A test should run each of the five extensions with a trampoline main scheduler and pin down the following:
- a RETRY response resubscribes the upstream;
- the other responses end the stream with either the original error or the created one;
- the Observable path still resolves through the Flowable conversion;
- disposing the downstream while Scaremonger is pending runs the handle's cleanup.